In the location coding view, the latitude and longitude fields have their Persian captions swapped. Latitude is labelled "طول جغرافیایی" (longitude) and longitude is labelled "عرض جغرافیایی" (latitude). Users entering coordinates can put values in the wrong field and store wrong positions. Each field should show its correct caption.

Right now `locLatitudeFlt` is built with the caption "طول جغرافیایی", which means longitude in Persian. `locLongitudeFlt` is built with "عرض جغرافیایی", which means latitude. The widths (60) and the Decimal editor with default 0 are identical for both, so the only fault is the caption strings. The simplest fix is to swap the two captions and leave the keys, widths and editor definitions as they are. Renaming the field keys would also make captions and keys agree, but the keys probably match stored column names and other code, so they should stay. Any values already saved are unaffected, because the keys never change.

I should search for these Persian phrases elsewhere, such as reports, grids and subclasses of `VIEW_Coding_Location`, in case the same swap was repeated there. That needs a look. A useful test gets the field view map and checks that `locLatitudeFlt` carries "عرض جغرافیایی" and `locLongitudeFlt` carries "طول جغرافیایی".